The settings search screen does not work: typing a query returns no settings, and the recent-searches, help, installed-apps and logging pieces the screen reads are never provided by the app's singleton component. Wanted: searching from the settings screen matches against the settings index and lists the matching settings, with each result opening its page. Recent searches, session and click logging, and the help link should be wired the way the app's own factories build them. Without this, search is an empty box, and every screen that depends on it is unusable.

Right now SingletonComponentImpl builds indexing, the battery-saver snapshot callbacks and the battery-charging receiver. Nothing in it assigns the members HiltSettingsFragment reads for search: settingsSearchUtils, searchTaskLogger, lazyInstalledAppsCache, recentSearchesControllerFactory and searchGHelpControllerFactory. ComponentRegistry declares searchResultLoaderFactory and developerOptionsCheckerFactory but never fills them in. Even if it did, the body SearchDataCoordinator runs for an attempt answers with an empty SearchResultBundle from an unknown source, and SettingsSearchTask.fetchSuggestions returns an empty list. So the screen has nothing to load and no way to load it.

My plan is to add a setUpSearch step to the SingletonComponentImpl constructor, next to setUpIndexing, and expose one public searchDataCoordinator() accessor. ComponentRegistry can then build its result-loader factory from that accessor, and its developer-options checker from the context and getController. The coordinator has to live in the singleton component and not be rebuilt per activity component. The loader, the search service and the log scheduler should all share the same scoped instances of the metrics writer, the task logger and the coordinator. For that reason I wrap each of them in ScopedProvider.scopedOf. The collaborators that hold no state, such as SearchAppHelper and SettingsBridge, can be plain InstanceProvider values, and the no-op SearchEventReporter can be a plain anonymous object.

There are two coordinators, which looks odd but matches how the factories build them. One is searchLogScheduler: it has the click-log database helper and a SearchSupportManager over the metrics writer, and the task logger takes it. The other is searchCoordinator: its registry holds a single function from SearchAttempt to SearchProvider that makes a fresh SettingsSearchTask for each attempt over SettingsIndexQuery and SearchIndexDatabase. The task-logger lambdas call searchTaskLogger.get() lazily. That matters because the field initializers run before the constructor body assigns searchTaskLogger in setUpSearch, so nothing may dereference it eagerly.

Some edge cases need care. The session logger's factory takes backgroundExecutor as both its io and its main executor. Its metrics logger comes from the AppServices registry, and that is only non-null when one is registered, so I need to check how TypoHandler copes with a null. The query check is just "not empty", and the RAG status passed in is a recorder that starts with no recorded status. SettingsSearchTask is given null for the RAG manager, the ranker and the search invoker, so those parameters must become nullable. The paths that use them (searchAndCombine, and the invoker search) will fail if they are reached, so I want the suggestions path for kind 11 to go through the index query only. That still needs a look.

Other files have to move with this. SearchResultTask must actually run the registry's providers in rank order and merge their results under SETTINGS_SEARCH. SearchResultsAdapter must bind SearchResultItem rows, with a click through the screen, alongside saved-query Routine2 rows. GellerRoutineManager's constructor needs Object parameters, because I pass it a ContextHolder2, a SettingsBridgeProvider and a RoutineStore directly and not only ContextProviderHolder lambdas.

A test should build the component from an Application and confirm that searchDataCoordinator() returns the same instance on repeated calls. It should check that a non-empty query for a known indexed setting comes back as a SearchResultItem tagged SETTINGS_SEARCH. It should also check that the screen's injected members are non-null after construction, and that an empty query is rejected by the text check rather than reaching the index.